The distributor history screen still reads its history responses through Java-style getter methods. The response models are moving to plain Kotlin properties, and once they do these call sites stop compiling. The screen should read success, history_list and message as properties, so the project builds against the updated models and the history lists and error snackbars behave exactly as they do now.

Both loaders in DistributorHistoryActivity, the distributor one and the GetSuperstockistHistory one, check that getSuccess() equals "1" and that getHistory_list() is non-null. When both hold, they pass the list to their adapter's setData. Otherwise they show getMessage() in a snackbar on ditHistRoot. A null response shows "Unexpected error occurred". The response classes are probably becoming Kotlin classes with properties named success, history_list and message, so the explicit getters go away. The fix is simply to read those properties. I don't want a compatibility layer or extension functions that recreate the getters. The same switch is happening in AdminDashboardActivity, where it.success, it.count and subscription_details get the same treatment, and the callers should look alike.

The logic stays exactly as it is: the same "1" == comparison, the same null checks on the list and on adp or adapter, and the same fallback message. One thing needs a look: whether message, success and history_list are declared nullable now. SnackBarUtils.show and setData must accept those types without new null handling. A quick check should confirm that each screen still fills its adapter on success and shows the server message on failure.